The Good SDK setup in the BB2fa auth activity is gated on a global feature flag instead of on whether the device actually needs it. SDK initialization should happen only on the devices that require it, and the activity should stop depending on the flags package.

In onCreate, after FLAG_SECURE is set on the window, BB2faAuthActivity currently calls DialogHelper.initGoodSdk(getApplicationContext(), this) whenever FlagHolder.isEnabled() returns true. That ties SDK setup to a generic flag from the flags package, not to the device itself. I want the check to come from DialogHelper, the same helper that does the initialization, through DialogHelper.isSpecialDevice(). Keeping the device check and the init call in one helper is simpler than adding a device check inside FlagHolder. Once FlagHolder is gone from this class, its import goes too.

I still need to confirm that DialogHelper.isSpecialDevice() exists and is cheap enough to call on the main thread during onCreate. I also need to check whether other classes still rely on FlagHolder to enable the SDK, since their behavior would no longer match this activity. A test should check that initGoodSdk runs when isSpecialDevice() is true and does not run when it is false, whatever the old flag says.